The generated protobuf builder for audio messages, and its sibling builders and message classes in the same package, carry a large surface of accessor and mutator methods that nothing in the app calls. These include static descriptor getters, byte-string variants of the string field getters and setters, indexed and bulk operations on the repeated category list, and OrBuilder and nested-builder views. The dead code adds method count and size and makes the classes harder to read. The wanted outcome is a leaner builder that exposes only what the app uses. Building, parsing and clearing messages must keep behaving exactly as now.

PBAboutAudio$PBAudio$Builder currently exposes the full generated protobuf builder API. For the uuid, title, url and describe string fields there is a String getter, setter and clearer, plus a ByteString getter that lazily converts the stored String and caches it in the field, plus a ByteString setter. For the repeated category field it offers set by index, add by index, add with a nested builder, addAllCategory going through AbstractMessageLite.Builder.addAll, and removal by index. It also has getCategoryBuilder, getCategoryOrBuilder, getCategoryOrBuilderList, addCategoryBuilder and getCategoryBuilderList, and a static getDescriptor returning PBAboutAudio.audioDescriptor. The need is to cut methods that no caller uses. Sibling builders such as the audio response and messages response builders, and the PBAboutVideo message classes, get the same kind of trim, so this is one sweep across the package.

The methods I drop are whole public members. Nothing inside the remaining methods refers to them, so this builder still compiles on its own. The String getters, setUuid/setTitle/setUrl/setDescribe, the clear methods, setCategory with a message value, addCategory(PBCategory), clearCategory and the private getCategoryFieldBuilder all stay. The field storage, including the Object-typed uuid_ style fields that may hold either a String or a ByteString, is untouched. The parsing path can still put a ByteString into those fields, and the existing String getters already handle that case, so dropping the ByteString getters does not change how values read back. Once addAllCategory is gone, AbstractMessageLite has no use left in this file, so its import goes too. The ByteString, Descriptors and other imports remain, since the kept getters and the other code still use them.

There is an alternative of keeping the methods and relying on a shrinker to strip them. I prefer removing them from source so the classes match what is actually used, and so the same trimming holds across all the pb classes consistently.

The risk is reflection. GeneratedMessage.FieldAccessorTable resolves accessors by name at runtime, so removing a method it looks up could fail only when the table is first used, not at compile time. internalGetFieldAccessorTable stays, and how that table is built still needs a look. For repeated message fields and for string fields, the generated reflection accessors may expect names like getCategoryOrBuilder, getCategoryBuilder or getUuidBytes. If the project ever goes through descriptor-based reflection, such as TextFormat, toString on messages or DynamicMessage-style merging, those calls could break. The static getDescriptor on the builder is probably unused by the accessor setup, since the descriptor comes straight from PBAboutAudio, but I should confirm that. Callers across the project also need a search for every removed name, including the PBAboutVideo interface methods like getOwnerOrBuilder, which the message classes no longer declare.

Other files need matching edits. Any OrBuilder interface that declares getUuidBytes or similar must drop those declarations, or this builder will no longer satisfy PBAboutAudio$PBAudioOrBuilder. The PBAboutVideo interface is being trimmed the same way, and the audio OrBuilder probably needs the same treatment. I still need to check that.

A test should build a PBAudio with all four strings and a few categories, serialize it, parse it back, and check that the values and the category count match. It should then clear each field and check that it returns to the default instance's value. If reflection is reachable anywhere, the test should also exercise the field accessor table once, for example through toString or getAllFields, to catch a missing accessor at runtime.